The in-app action router handles "LOGOUT" by ending the session at once, with no chance to back out. It also has no route to the profile screen, so a "PROFILE" action the server sends is ignored. Logging out from a server action should ask the user first. When actionData sets "showConfirmationPopup" to false, it should log out straight away. A "PROFILE" action should open the profile, carrying actionData's "ProfileRedirectionId" and "ProfileRedirectionType" on to it so it can go on to a given screen, such as an outlet edit. Separately, a push opened from outside the app should get reported to the server as read.

Today the router's when-branch for "LOGOUT" is inline. It builds an HPLogoutTask on the activity and calls logout. Its callback clears the session and redirects to login whatever the server answers, and the branch returns true. actionData is never read, so the server has no say over whether the user is asked, and the user gets no prompt. "PROFILE" falls into the else branch, returns false, and the onRedirection callback never fires for it.

For logout I move the logic into its own handler so it can parse actionData. I parse actionData into a JsonObject inside a try, because a null or malformed string should not crash the router. A parse failure leaves the data null, and the default then applies. I read "showConfirmationPopup" as a Boolean and default to true when it is absent. That way asking first is the normal behaviour and only an explicit false skips the prompt. The logout itself stays as a lambda with the same clear-session-then-redirect callback as before, which keeps the "whatever the server answers" behaviour for both paths.

The prompt goes through DialogHelper.showLogoutDialog, and that needs an AppCompatActivity. The router takes a plain Activity, so I cast it safely. If the host is not an AppCompatActivity, I log out directly rather than doing nothing, because dropping a logout silently would be worse than skipping the question. The handler returns true in every path. The router's onRedirection callback therefore still fires as it did before, even though the real logout may wait on the user's confirmation. I pass null as the dialog's other listener, so cancelling simply leaves things as they are.

For profile I start HPProfileActivity through the existing start helper. That helper also returns the handled flag, so the branch behaves like the other screen routes. "ProfileRedirectionId" is read as an Int and "ProfileRedirectionType" as a String. Each is put on the intent under the same name, and only when it is present, so the profile screen can tell "no deep target" from a value. The profile activity is expected to read these extras. The class doc of the router also needs "PROFILE" and the new "LOGOUT" meaning added to its list of known types.

I also add notificationMarkAsRead for pushes opened from outside the app. It returns early on a null id and launches on a Dispatchers.IO CoroutineScope, so the caller is not blocked. The notification list already marks its own reads, so this path only covers the external open. Its callers in the push handling probably still need wiring up, and I will check where a push tap lands.

Tests should pin down the profile route. A "PROFILE" action with an id of 5 and a type of "edit_outlet" should start HPProfileActivity carrying exactly those extras, and the opened profile should then work against the mocked server. For logout, a test should check three things: with no actionData a dialog appears and the session stays until it is confirmed, with showConfirmationPopup false the logout runs immediately, and with a non-AppCompat host it also logs out directly.